Robolectric journey tests can leave work running after a test ends, such as background loads, queued looper tasks or pending downloads. That work can then spill into the next test and make results depend on test order. Each test should finish with the app quiet, so tests stay isolated and repeatable.

Today NoConnectionTest and its sibling journey tests, including StartTest, HomeListTest, DetailTest and SlideshowTest, drive the app through AppRobot and simply return when their assertions pass. Nothing waits for what the app started along the way. In NoConnectionTest a retry or a failed load can still have callbacks queued or network work in flight when the method returns. If any of that runs or leaks into shared state, a later test sees it. The likely fix is one shared AppRobot.settle() that drains outstanding work.

I am putting a JUnit @After method in each test class that calls that helper. The alternative is to settle at the end of each test method. That is easy to forget and gets skipped whenever an assertion fails, while @After runs either way. A common base class or a rule would also work, but a small method per class keeps each file readable as-is. AppRobot needs the settle method itself, and I still need to check what it flushes. The real check is that the suite passes reliably when run as a whole and in varied order.